Several view models, including LoginViewModel, refer to their observable state through a type called `n` in `android.arch.lifecycle` and publish results by calling `a(...)` on it. The names say nothing, and they probably do not match the public API of the lifecycle library the app depends on. Related files have the same problem with other unclear names. Anyone reading or maintaining the login and update-app flows cannot tell what these fields are. The code should use the library's real, documented types and calls so it reads clearly and builds against the published dependencies. Behaviour should stay the same.

Today LoginViewModel keeps three holders, `loginResponseData`, `updateAppResponseData` and `userData`, typed as `n<...>`. The constructor creates `userData` and `updateAppResponseData`. The login and update-app callbacks push a result with `.a(result)`, but only when `getResp()` equals "1". Otherwise they show `getMsg()`. The getters create the holder lazily if it is null. These are clearly mutable LiveData holders: the view model writes to them, and the getters hand them out for observing. So the fields, the generic types, the constructions and the getter return types all become `MutableLiveData`, with the matching import.

For the write I choose `postValue` over `setValue`. I can't be sure the `ResultCallback` passed to `RequestExecutor` runs on the main thread. `setValue` would throw off the main thread, while `postValue` is valid from any thread and still delivers to observers on the main thread. The trade-off is that several posts in quick succession collapse to the last value. That is acceptable for a single login or update-app response.

This is a naming change only. The response checks, the error messages, the email fallback on the login result, and the lazy creation in the getters all stay as they are. One thing does not change: `loginResponseData` is not created in the constructor, so the login callback relies on `getLoginResponseData` having run first. I'll flag that for a separate look rather than mix it into a rename.

The same rename has to happen everywhere the type is used. That covers MyProfileViewModel, OfferRecyclerViewModel and OfferDetailRecyclerViewModel, plus the `al` item animator in the two recycler view models, which becomes `DefaultItemAnimator`. It also covers the service interface, whose RxJava, Retrofit and OkHttp names need the same treatment. Any activity or fragment that observes these getters probably still compiles, because `MutableLiveData` is a LiveData, but that needs checking. A test should use an instant task executor. It should check that a successful response with resp "1" reaches an observer on `getLoginResponseData`, that any other resp posts nothing, and that repeated getter calls return the same instance.